Dialog fragments and activities get their generic Android injector from inconsistent component accessors: most use `androidInjector()`, one popup uses `fragmentInjector2()`, and one activity also uses differently named fragment-injector accessors. All of these should resolve through the app component's single accessor for that injector, so every screen receives the same injector.

In AppQuitWarningFragment's subcomponent, the injector follows parent-first order. It sets the child fragment injector from `component.fragmentInjector()` and the Android injector from `component.androidInjector()`, then the view-model factory, ads manager and feature flags. Two other subcomponents in the same group diverge. BettingWarningPopup pulls its Android injector from `fragmentInjector2()`, and ProfileEditActivity calls `supportFragmentInjector()`, `frameworkFragmentInjector()` and `profileActivityViewModel()` where its siblings use other names. The component's accessor for the shared injector is `injector2()`, so I point every `injectAndroidInjector` call at it. Renaming `injector2()` to something clearer would ripple into files I'm not touching, so I leave the name alone, even though what it means is unclear.

For this file, only the Android injector argument changes. The child fragment injector, the view-model factory and the provider-fetched ads manager stay as they are. Unlisted subcomponents probably still call `androidInjector()` and need a look so the build compiles. A test should confirm the injected Android injector is the same instance the component exposes through `injector2()`.